The activity misbehaves in three places. When the game asks whether a rewarded video is ready, the answer it gets is the one from the previous check, not from this check. So the first check after an ad loads still says "not ready", and a stale "ready" can also linger. The five-minute custom-config refresh keeps going after the activity is destroyed. The image share also goes ahead after the user denies the storage permissions. The game should get the current answer, the refresh should stop with the activity, and a denied or cancelled permission request should not share anything.

Today isVideoReady posts a Runnable with runOnUiThread and returns videoFlog right away. That Runnable asks AdAppHelper to load a new rewarded video and sets videoFlog. The game calls from its own thread, so the post only queues work, and the return value is whatever the last UI pass left behind. I want the calling thread to wait until the check has really run. So I wrap the same body in a FutureTask, hand that to runOnUiThread, and block on get() before returning videoFlog. Switching to Android's async callback style would break the game's synchronous boolean contract, so blocking is the right fit. When the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once. A deadlock is possible if the UI thread ever waits on the game thread while a check is pending; that probably doesn't happen, but it is worth a look. An exception from get() is only printed, and the method then falls back to the current flag.

loopLoadCustomConfig reposts itself on customConfigHandle every 300000 ms. Nothing cancels it, so it runs as long as that handler's Looper runs. onDestroy only calls super. I'll clear the handler with removeCallbacksAndMessages(null) and update the doc comment to match.

In onRequestPermissionsResult, sharedImage(paths) runs no matter what the results are. I'll treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and that must not share.

The tests should cover two things. First, isVideoReady called from a separate thread, with the main looper pumped, returns true once the video is ready. Second, a denied result starts no share activity, while a later granted result does.